The live test base reads and parses the stub backend data file itself whenever a test changes backend data. That duplicates file-reading and JSON-parsing logic that belongs with the backend stub server. Loading the stub data file should be done in one place, so the test helper stays short and every caller parses the data the same way.

Right now changeBackendData grabs the port from backend.address(), stops the server, and then opens "stubs/backend-data.json" with a buffered Reader. It parses the file with a JsonParser, hands the JsonObject to the step, builds a new BackendServer from it and restarts on the same port. The reading and parsing is generic "load the stub data" work. It is tied to the file format BackendServer consumes, so it fits better as a static readData(path) on BackendServer. Anything else that loads the same file could share it. I'll also check whether BackendServer itself currently reads this file the same way. If it does, that code can use the new method too.

Once the helper calls BackendServer.readData, the try-with-resources block goes away. So do the Reader, Files, Paths and JsonParser imports. readData has to close its reader and still throw IOException, since changeBackendData declares it. Tests that mutate backend data, such as the token assertions, should keep passing unchanged. That means the parsed object has to stay mutable for step.accept.